The model classes import Gson's SerializedName under an unclear alias, b_2, so every annotated field reads as @b_2("..."). That makes the serialized key mappings hard to read and review. The models should use the ordinary annotation name, and JSON key names and runtime behaviour must stay exactly the same.

Today ItemText imports com.google.gson.annotations.SerializedName with the alias b_2. It annotates text, align, x, y, r and s as @b_2 with their JSON keys. The same aliased import appears in many other models: ItemDrawNote, ItemPhone, ItemIconWeather, the weather data classes such as Astro and AirQuality, and the widget items. An alias renames only the Kotlin reference, so Gson sees the same annotation either way. The problem is readability, not behaviour.

I'll import SerializedName without the alias and swap each @b_2 for @SerializedName, keeping every key string as it is, since changing one would break stored or fetched JSON. Defaults and the align comment stay put. Every @b_2 use in a file has to change together with that file's import, because a leftover reference won't compile. I'll search the project for remaining b_2 uses. The unrelated f_2 glide import in ItemDrawNote is outside this work. A useful test round-trips ItemText through Gson and checks the key names.